Cart lines stored by the app hold their count under a "quantity" key, while the rest of the cart data uses a "sumNum" field for that count. The two disagree, so counts may be lost or misread when carts are exchanged. Cart entries should carry their count as "sumNum", and the tests should check for it there.

Right now the goods-detail tests read a stored cart line's count with getIntValue("quantity"). That covers a sample line expected at 2, a bulk line expected at 25, and the refused-sample case, where the count stays at 2 after the "小样限拿3件" toast. The cart screen tests read "quantity" from stored("carts", ...) in the same way. The count is probably meant to live under "sumNum", like the rest of the cart model, so the tests and the cart code that writes and updates lines should both switch to that key. Keeping both keys would only let the tests pass against stale data.

The storage and update code for carts still needs a look so that every writer and reader moves to "sumNum" together. I'll keep every expected value as it is, since only the key changes. The tests should check that adding from goods detail, incrementing in the cart, and refused edits (bulk below 100, sample outside 1-5) all leave the correct count under "sumNum". type, priceId and specNames stay unchanged.